Many fragments check a network response's status by comparing it against a bare 200. The success code repeats as a magic number across the code, which makes the intent unclear and invites drift. Success checks should refer to one shared, named definition of "OK".

In NonBankTransactionsFragment's onPostExecute, the branch that fills the list runs only when resultModelPair.second equals the literal 200. The same literal appears in the bank-transactions, lottery-code, buy, singer, album, genre, music and competition fragments. The number is the only thing marking the success path, and a reader has to know it means HTTP OK. I want every one of these checks to point at a single named status constant. AppService in the core package is the natural place for it, since that is where the network layer sits. A local constant in each fragment would just multiply the duplication, and an Android or Java HTTP constant would tie the fragments to a library that, as far as I know, they do not otherwise use.

The value stays 200, so behaviour should not change. Null results and the empty-state text are handled exactly as before. The comparison is still on the second element of the pair. I need to confirm that field's type and that the constant is an int, so the == comparison stays a numeric one. Each touched file needs the AppService import. Other callers probably still use bare 200 and need a look. A test should pin that a 200 response still takes the success branch and that any other code does not.